The home tab tests are brittle. They hard-code how many banners the home page shows and which doctor and nurse names the global search returns. Other tests can add or change catalogue items, and the banners shown depend on the area the app is located in, so these hard-coded values break for reasons unrelated to the home page. When a text never appears, the failure only says the wait timed out and gives no hint of what was on screen.

The tests should compute their expectations from the test server's current data, and a failed wait should show what was displayed instead.

HomeTabTest currently asserts that the first BGAViewPager on the home page has exactly 3 items. Its search test waits for "张医生" after typing "医" and for "刘护工" after typing "护". Its own waitFor awaits a text and fails with a bare assertion. Those fixed values only hold while the store has exactly the seed data. Other tests share the same TestServer store and may add or edit banners, doctors or nurses. The home page probably filters banners by the current area from GlobalLocationManager, so a fixed count is wrong whenever that area or the banner set differs.

For the banner count, I want the expectation derived from the store in the same way the page chooses banners. That means counting the entries in "banners" whose position is HOME_PAGE and whose areaId is empty or equals the current area code. When the area code is null or empty, all of them count. This mirrors the comment I will add: banners of every area plus those of the app's area. I could reset the store before the test instead, but that would hide the interaction with other tests rather than tolerate it. It also would not cover the area dependence.

For search, I don't need a specific name. I need some name from the relevant list that contains the keyword and is shown on screen. A small helper, showsOneOf, reads names from store.list("doctors") or store.list("nurses"), keeps the non-null ones containing the keyword, and checks them against texts(root). After typing "医", I await both that "维生素C片" is gone and that a matching doctor shows. After typing "护", I await a matching nurse and no matching doctor. I combine each pair into a single await so the check doesn't pass on a half-updated screen. Edge cases: a null name is skipped, and Store.str on a missing areaId probably returns an empty string, which the isEmpty check relies on. That is worth confirming.

For diagnostics, waitFor should delegate to PharmacyTest.waitFor. There I catch the AssertionError from await and rethrow one naming the missing text and listing texts(root). Then both test classes get the clearer message. The tests should still check the ordering between steps, but they should hold no matter what other tests have put in the store.